The code around notifications and login is cluttered with small readability problems: magic numbers, raw action strings, misleading variable names and needless temporaries. In NotificationHelper, getNotificationBuilder keeps its builder in a local variable only to return it on the next line. This should be cleaned up so the code reads plainly, with no change in behaviour.

Right now getNotificationBuilder chains the NotificationCompat.Builder setup: small icon, large icon bitmap, app-name title, auto-cancel, and the default notification sound. It assigns the result to a local notificationBuilder and then returns that variable. The temporary adds nothing, since it is never read or changed in between. I'm returning the chained expression directly. It is the smallest edit, and the builder calls and their order stay exactly as they are.

This is part of a wider readability pass. Elsewhere I'm swapping literal workshop types and notification ids for named constants, using Intent.ACTION_VIEW instead of the raw string, and renaming season dates that actually hold validTo values. None of that touches this method. Notifications should look and behave as before, so a test only needs to check that the returned builder still has the same icons, title, auto-cancel and sound.